The lack-money pay view model no longer builds. It calls the dialog model with the old parameter names (firstButton, secondButton, firstButtonOnClickProcessor, secondButtonOnClickProcessor, textValue). It also calls the finances repository deposit methods with a depositDestinationParameters named argument. The dialog model and the repository have since renamed these parameters. This view model, and anything extending it, needs to match the current names so the refill-by-saved-card and pay-by-other flows keep working unchanged.

Right now AbstractLackMoneyPayViewModel builds its dialog with named arguments firstButton, secondButton, firstButtonOnClickProcessor, secondButtonOnClickProcessor and textValue. It also passes depositDestinationParameters by that name into refillDepositLackMoneyPay, requestDepositYooKassaAuto and requestDepositYooKassaInit. Those signatures now use firstButtonTextRes, secondButtonTextRes, firstButtonClickProcessor, secondButtonClickProcessor and refillAmount for the dialog, and parameters for the repository calls. So the named arguments here fail to resolve. The fix is a mechanical rename at each call site. The values passed stay the same: the two string resources, the Process lambda calling refillBySavedCard, PayByOther with lackMoney and depositDestinationParameters, and lackMoney as the amount. I'm keeping named arguments rather than going positional, because the dialog takes two adjacent button resources and two processors, and those are easy to swap silently.

requestCustomerPayBySafeDealSubscription is already called positionally, so it needs no edit. I still want to check its signature wasn't reordered along with the others. Other subclasses or sibling view models probably call the same repository methods or dialog model, and they likely need the same renames. I'll search for the old names across the project. A test should confirm the first button triggers the saved-card refill and the second gets PayByOther with the right amount. It should also confirm the YooKassa init and auto requests still receive lackMoney and the destination parameters.